When a user starts a return from the returns tab, picks a retailer, goes back and confirms "Yes, cancel", the new landing screen comes back with duplicate pages left over from the old one. Cancelling should leave exactly one set of landing pages, and "Your returns" should still open the active returns list.

Right now NewReturnFragment builds its pager's FragmentStateAdapter with requireActivity() as host. That means the page fragments, such as SearchByRetailerFragment, belong to the activity's fragment manager and not to the landing screen. When the landing is replaced and a new one is created after cancelling, the old pages stay in the activity. A second SearchByRetailerFragment then sits next to the new one. I am hosting the adapter on childFragmentManager with the viewLifecycleOwner lifecycle instead, so the pages are torn down with the view. initTabs also needs to clear() the tab list before adding, because it probably runs again when the view is recreated and would otherwise add the tabs twice. Related issues need the same treatment. ManualAddressEntryFragment should keep its mode and address in its arguments, so a fragment the system recreates still has them. ReturnsModeRowSelectedHandler should cancel its request on destroy, not on pause, so a response that arrives while paused still clears loading.

The test goes through openReturnsTab, pickRetailer("Contoso"), back, then "Yes, cancel". It waits for the search screen and asserts that exactly one SearchByRetailerFragment exists. It then taps "Your returns" and expects ActiveReturnsFragment, which shows the tabs still work after the landing is rebuilt.